On the Wi-Fi setting screen, every finished Wi-Fi list read starts a new read right away. The reads never stop, and the device keeps being polled. The list should be read again once after the first result, not in an endless chain.

In the handler for a finished ReadWifiListAction, the code writes the AWS device certificate when both certificateCreateResponse and policyAttachResponse are present. It then stores the event in actionFinishedEvent and always calls readWifiList2 again. The read started there finishes with another ReadWifiListAction event, which lands in this same branch and starts one more read. Nothing breaks the cycle, so the loop has no end.

I am using actionFinishedEvent itself as the guard. I start the follow-up read only when it is still null, and assign the event after that check. The first completion then triggers exactly one more read, and the completion of that read does not. I keep the certificate write under its check and the event assignment unconditional, as before. One thing needs a look elsewhere: if other code resets actionFinishedEvent to null, the chain could start again. A test should check that two successive ReadWifiListAction completions cause exactly one extra readWifiList2 call.